Measurement sheet posting calls an unclear single-letter method, a(...), on the application's job manager to queue PostMeasurementSheetJob and PostMeasurementSheetImageJob. That does not read as enqueuing, and it is probably out of step with the named job-manager API used elsewhere. Posting a measurement sheet, with or without images, should queue its upload through the job manager's clearly named background-enqueue call.

In MeasurementPostingHelper, both posting paths first save the sheet with SaveMeasurementSheetAfterMapping.saveMeasurementSheetQ. When the returned sheetId is non-null, they hand a job to SuperwiseApplication.getInstance().getJobManager().a(...) and then show the "saved in app" toast. In the second path, a sheet with images gets PostMeasurementSheetImageJob and otherwise PostMeasurementSheetJob, and only one of the two is queued. Nobody can tell from the name what a(...) does. Its intent is to enqueue without blocking. The same cleanup is happening in CommentBottomSheetFragment, EquipmentRentalDetailActivity and ServiceRequestDetailActivity, which move to addJobInBackground.

I'll call addJobInBackground at all three sites here. I'm not adding a wrapper, because a wrapper would just hide the job manager's real API again. The null-sheetId guard, the images branch and the toast stay exactly as they are. Still to check: that addJobInBackground exists on the job manager type returned by getJobManager, and that no other a(...) calls remain in the project. A test should confirm that a non-null sheetId queues exactly one job of the right type, chosen by getImages(), and that a null sheetId queues nothing.